The location code in LocationService calls the AMap location SDK through single-letter methods such as c(), k(), h(), a() and b(true). Those calls do not tell a reader what they do. The listener should instead read the error code, city code, province, city and address through the SDK's descriptive accessors. The client setup should likewise use named option setters and a named start call, so the code is readable and matches the SDK's documented API. Behaviour must stay the same.

Right now onLocationChanged in LocationService drops a null result or one where c() is nonzero, so DCApplication.location keeps its old value. Otherwise it builds a LocationBean from k(), h(), i() and g(), then latitude and longitude. The setup code calls c, b, i and d on the option with true and a with false, and starts the client with a(). It is unclear which setting each of those letters stands for. I map them onto the SDK's named API. The listener checks getErrorCode() and reads getCityCode(), getProvince(), getCity() and getAddress(), in the same argument order LocationBean already receives. The options become setNeedAddress(true), setOnceLocation(true), setLocationCacheEnable(true), setWifiActiveScan(true) and setMockEnable(false), and the client starts with startLocation(). The doc comment on the listener currently names c(), so it gets updated to name getErrorCode() as well.

I am not adding a wrapper around the SDK. The goal is to call the documented methods directly, the same way FindListFragment and SplashActivity are moving to getErrorCode(), setLocationListener and the other named accessors. The main risk is a wrong mapping, such as swapping province and city or attaching a flag to the wrong setter. A test should check that a result with a nonzero error code leaves DCApplication.location unchanged, and that a good result puts the city code, province, city and address into the matching LocationBean fields. The setup, probably including the listener registration that sits between the two edits, still needs a look to confirm it uses the named calls.